The login screen composable imports Unit, Function0–Function3, Intrinsics and Lambda from unclear packages (kv, vv, wv) rather than the standard Kotlin ones. It should reference the real kotlin and kotlin.jvm types, so that it builds against the standard library and reads like the other screens being updated.

This file pulls Unit from kv, the FunctionN interfaces from vv, and Intrinsics and Lambda from wv. None of these packages is the Kotlin standard library, so the composable lambdas and the null-check calls are tied to types whose origin is unclear. The same move is being made across the notifications, dashboard, reject-reason and reward screens. In those files the moved references are also rewritten: Intrinsics.g becomes checkNotNullParameter, Unit.a becomes Unit.INSTANCE, and Pair.a/b become getFirst/getSecond.

The hunks here cover only the imports. I still need to go through the body of this file for Intrinsics.g, Unit.a and override comments that name vv, because they will not resolve against kotlin.jvm.internal.Intrinsics or kotlin.Unit. I am keeping the Compose imports (i0, j2, n1, v) as they are. The main check is that the file compiles against the real stdlib and that the login screen still renders and recomposes as before.